The voice translator screen identifies its three activity results by bare numbers: 1220 for speech recognition, 1221 for language selection and 1222 for reloading saved translations. The meaning lives only in comments, and the same numbers are repeated where requests start, in onActivityResult and in the tests. This makes it easy for the two sides to drift apart or for a value to be mistyped. I want each request code to have one shared, self-describing name that the activity and its tests both use. Runtime behaviour should stay exactly as it is.

Right now VoiceTranslatorActivity passes literal 1220 to startActivityForResult for the speech recognizer intent. LanguageSelectionScreen calls startScreenForResult with literal 1221. onActivityResult switches on 1221, 1220 and 1222. A block comment inside onActivityResult explains what each number means, and other comments repeat that explanation ("returns with code 1221", "comes back under code 1220"). The cause of the fragility is that the meaning is documented but never encoded. Nothing ties the sender's number to the receiver's case except a human keeping comments and literals in sync.

I'll give these named constants in Constants: REQ_CODE_SPEECH_INPUT, REQ_CODE_SELECT_LANGUAGES and REQ_CODE_SETTINGS. That class is already where this activity gets showToast. One option is private static finals inside the activity, but the Robolectric tests in VoiceTranslatorActivityTest and LanguageSelectionActivityTest assert on requestCode. They need to reference the same symbol, so a shared public holder fits better. The constants have to be compile-time constants, because they appear as switch case labels. The values should stay 1220, 1221 and 1222 so nothing observable changes. Once the names say what the codes mean, the number-explaining comments become redundant and I'll trim them. I'll keep the note about ActivityNotFoundException and add a short note on the settings case saying it reloads saved translations. Whatever screen actually starts with the 1222 code probably lives elsewhere and still needs a look, so it can switch to the constant too.

The tests should pin down that clicking the language row starts LanguageSelectionActivity with REQ_CODE_SELECT_LANGUAGES. They should also check that the speech action starts ACTION_RECOGNIZE_SPEECH with REQ_CODE_SPEECH_INPUT and that feeding a result back under that code is still handled. Separately, the same cleanup style applies to raw SDK_INT comparisons in StartActivity and PhotoTranslatorActivity. There, 19 and 11 become Build.VERSION_CODES.KITKAT and HONEYCOMB with no change in behaviour.